The protocol service routes everything through its handler using bare integers: 16, 32 and 48 for message types, 17 to 23 for user actions, 33 to 44 for protocol events, and 49 for the call-out timeout. The same numbers are written separately where messages are built and where they are handled, with only inline comments to explain them. The project already has shared definitions for these codes, and the service should use them everywhere so the two sides cannot drift apart. Behaviour must stay exactly the same.

Right now the service has one Handler whose handleMessage switches on msg.what with literal cases 32, 16 and 48, sending the message on to handleProtocolEvent, handleUserCtrl or handleTimerEvent. The values are set in several places. The broadcast receiver maps intent extras like "call", "Answer", "Hang", "Reject", "Apply_Monitor", "Monitor_timeout" and "Open_door" to arg1 values 17 through 23. The TCP receive path and the second packet listener map wire commands to arg1 values 33 through 44. The call-out TimerTask posts what 48 with arg1 49. Each number shows up at least twice, once when set and once in a case label, and only comments tie the two together.

That is the real weakness. If someone changes a number on one side, nothing catches it, and the message is simply dropped by the switch. The project probably already has a LoopMsg class with nested MsgType, UserCtrl, ProtocolEvent and TimerEvent groups meant for exactly these codes. So I will point every literal at those constants and not add a new holder class or an enum. An enum would not fit Message.what and arg1, which are ints, and it would mean converting values at each boundary. Constants in the existing class keep the int values and let the compiler check both sides.

One firm requirement: these are used as case labels, so each LoopMsg field must be a static final int compile-time constant, and the values inside each switch must be distinct. Otherwise the file will not compile. I need to check that every constant equals the literal it replaces: PROTOCOL_EVENT 32, USER_CTRL 16, TIMER_EVENT 48, DIAL through OPEN_DOOR matching 17 to 23 in the order the comments give, AUDIOCALL_IN through INLINE_CALL_IN matching 33 to 44, and CALLOUT_TIMEOUT 49. If any value differs, routing would silently change, so I will confirm this before trusting the swap.

There is one naming oddity. Value 44 is commented "monitor status changed" and its handler checks for MONITORING and reads data[1], yet the matching constant seems to be INLINE_CALL_IN. It is unclear why it has that name. I will keep the existing comment and behaviour and only make sure the number matches. The wire command numbers in the packet switches (7, 5, 6, 10, 8, 118, 119 and 2, 1, 3, 4, 6) are a different namespace, the protocol's own command codes. I am leaving them as literals because they are not message codes. The case 6 at the end of the listener switch has no break, but it is the last case, so that does not matter.

Nothing else has to change in this file. The TALKSTATE logic, the broadcasts and the TCPSender calls stay exactly as they are. The intent extra keys are strings that the UI side depends on, so they remain unchanged too. If other classes in the project still send these numeric codes to this handler, they probably deserve the same treatment later, but that still needs a look.

For testing, the key check is that the behaviour is the same. A small unit test should assert each LoopMsg constant against the old literal, so a later renumbering is noticed. It is also worth checking end to end that a "call" broadcast reaches handleUserCtrl's dial branch, that a timed-out call-out still fires the timer event handling, and that an incoming packet with command 2 still reaches the audio-call branch.